The hand-written ConsoleListBinding base class, which backs the ppp_layout_console_list layout, cannot be inflated by itself. Callers have to go through DataBindingUtil and pass the layout ID. Each binding base should offer the usual static inflate entry points, so screens can create it directly with a correct type.

ConsoleListBinding is an abstract ViewDataBinding. Today it holds the view references passed to its constructor and a getter for mHeaderText, and nothing more. Generated bindings normally come with static inflate factories, and this class has none. A caller that wants the console list layout therefore has to know R.layout.ppp_layout_console_list and pass it itself. I'll add two static inflate overloads. The first takes an inflater, a parent and attachToRoot, and calls DataBindingUtil.inflate with that layout. The second takes only an inflater and passes a null parent and false.

I'm not adding per-call-site helpers, because this way each binding knows its own layout. The other binding bases get the same pair, each pointing at its own layout. The new imports are R, LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a ConsoleListBinding, and that the one-argument form leaves the root unattached.